When several flight push notifications are showing, tapping any of them opens the link from the newest message, not the one that notification announced. Each notification should open its own message's link, so users land on the news item they actually tapped.

Right now onMessageReceived passes a fixed requestCode of 0 to sendNotification, while the notification ID is random in 3000..3999. Each message therefore usually gets its own notification, but every PendingIntent is built with the same requestCode. Their intents differ only in extras, which do not count when PendingIntents are matched, so all notifications share one PendingIntent. FLAG_UPDATE_CURRENT then rewrites that shared intent's extras with the newest message's, and every earlier notification opens the latest URL. The Javadoc on sendNotification already says this.

The fix is to draw the random ID once and use it as both requestCode and notification ID. Each notification then keeps its own PendingIntent, and FLAG_UPDATE_CURRENT only matters when an ID repeats and the old notification is being replaced anyway. That collision can still happen because the range is limited, and I'll leave it. The Javadoc needs rewording. A test should deliver two messages with different URLs and check that each notification's contentIntent carries the URL matching its own body text.